The result screen gives wrong ordinal suffixes for numbers like 111, 112 and 113, printing "st", "nd" or "rd" instead of "th". Its key handler also swallows every key press, not just Back. Ordinals should read correctly, and keys other than Back should behave normally.

getDayNumberSuffix only returns "th" when day itself lies between 11 and 13. Any larger value falls through to the switch on day % 10, so 113 gets "rd" and 111 gets "st". English treats the last two digits as decisive, so I test day % 100 against the same 11..13 range and leave the switch as it is. That keeps 1→st, 22→nd and 13→th, and gives 113→th. I also fix the Javadoc, which currently describes the 113→rd behaviour as intended. A test should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 111, 112, 113 and 121.

onKeyDown returns true unconditionally, so volume, menu and every other key are consumed with no effect. I return true only inside the KEYCODE_BACK branch, after finish(), and otherwise defer to super.onKeyDown. The same pattern is being corrected in ChangePassword, ViewStudentProfile and AcademicCalender. I also update this comment so it no longer says all keys are consumed.